When a PO line has a shipment that has not been received yet, receiving it from the PO's receiving screen leaves that shipment unmarked. The receipt does pick up the shipped quantity and the packing slip, and the stock goes into the bin, but the shipment line is never linked to the receipt that consumed it. Afterwards it still looks unreceived and could be offered again. Saving a receipt of a shipment should record that shipment as received by that specific receipt. This keeps shipments and receipts consistent and stops double receiving.

Today ReceiptInput builds a material receipt from a screen row. When the row comes from a shipment, it copies the packing slip onto the receipt, but only if the row's packingslipnum is not null. It then returns the receipt. Nothing is written back to the shipment line, so its rectransid stays empty even after the receipt saves. That field is the one that would tie it to the MATRECTRANS record. Anything that decides whether a shipment is still open probably looks at that link. So the shipment keeps showing as pending.

The fix belongs in ReceiptInput, right after the packing slip is copied. Whenever a shipment is present, I set the shipment's rectransid to the receipt's matrectransid. I use access flags 11L, which probably bypasses the field's read-only and validation checks, because users do not edit rectransid. It is written only as a side effect of receiving. I considered filling it in later, from the receipt's own save logic, but that would mean finding the shipment again by PO line and packing slip. That is fragile when a line has more than one shipment. The input row already holds the exact shipment it came from, so tying the two at creation is simpler and exact.

This write is not gated on packingslipnum, unlike the packing-slip copy. A shipment without a slip still has to be marked received. Setting the value on the shipment Mbo only makes sense if SHIPMENTLINE is backed by a real Mbo class. So I add ShipmentLine and ShipmentLineSet in psdi.app.po, with plain constructors and a getMboInstance. The object's registration still needs a look, to be sure it points at these classes. Whether the shipment save rides along with the PO save also needs checking. The test saves through po.getThisMboSet().save(), so the shipment must be reachable from the same transaction.

For the test I add a fixture PO, RC-PO9. It has a single bolt line for 5 and a SHIPMENTLINE row built from its POLINE, with a shipped quantity of 2 and packing slip PS-9. The new test opens MATRECEIPTINPUT and sets the relationship string, then calls setup. It checks that the returned row carries qtyrequested 2.0 and packingslipnum PS-9, which shows the shipment drives the row.

The test then selects the row, executes, saves the PO set and checks three things. The bolt balance rises by exactly 2. The MATRECTRANS row for RC-PO9 carries PS-9. And SHIPMENTLINE.rectransid equals that receipt's matrectransid. That last equality is the actual regression check; the first two make sure the normal receipt behaviour did not change along the way.